The app opens several separate OkHttp caches on the same "HttpResponseCache" directory under the app cache dir. OkHttp permits only one Cache per directory at a time, so this risks cache conflicts and corruption. Every HTTP client that uses that directory should share a single cache instance.

Right now, provideCache in NetworkModule builds its own Cache on File(appContext.cacheDir, "HttpResponseCache") sized 10L * 1024 * 1024. GlobalFunctions.initeRetrofit_L2_API_CACHE does the same with a new Cache every time it is called. RetrofitApiService already keeps a lazily created sharedCache behind a synchronized block, but only its own getRetrofit uses it. As a result, up to three or more Cache objects can point at one directory. OkHttp does not allow that.

Rather than copy the synchronized sharedCache pattern into each caller, I'll pull it out into one @JvmStatic, @Synchronized accessor, httpCache(cacheDir). That way Dagger and the Java GlobalFunctions code both get the same instance. getRetrofit switches to it too. The size then comes from NetworkConstants.CACHE_SIZE, so I'll check that this matches the 10 MiB that was hard-coded before. One edge case: the accessor ignores the directory argument once an instance exists. That is harmless here because every caller passes the same path. The import of okhttp3.Cache in GlobalFunctions goes away. A test should assert that repeated calls, including from the Dagger provider, return the identical Cache object.